Across the reader code, several methods store a value in a local variable only to return it on the next line. In LineRenderer these throwaway locals make createBitmap and the baseline calculation harder to read. The code should be tidied with no change in behaviour.

In LineRenderer, createBitmap puts Bitmap.Config.RGB_565 into a local conf. It passes that to Bitmap.createBitmap, stores the result in b, and then returns b. The method that works out the baseline does the same thing: it computes contentHeight minus settings.textSize into baseline and returns it right away. Neither local is used anywhere else, so each method can simply return the expression. The pixel creation, the RGB_565 config and the arithmetic, including the integer division in contentHeight, all stay exactly as they are.

This is the same cleanup going on in other classes, such as TextMeasure returning wrapChars directly and TxtPageLoadTask writing flipPagePosition in place. So I keep to the same style and leave the logic alone. Because behaviour must not move, existing tests should pass unchanged. If any test is worth pinning, it would check that createBitmap still gives RGB_565 bitmaps of the requested size and that the baseline value is the same for a few line counts.